The abstract base class for config-tree leaves is named Constants2. The name says nothing about what the class is: a typed leaf value with its own targeting rules. That makes the visitor API, the tree code and the tests hard to read. Leaves should carry a descriptive type name everywhere they are used.

ProcessorChain runs two visitors in sequence. For each node kind it calls first and then second, and combines their results with a non-short-circuiting OR, so both visitors always run. Its leaf overload takes Constants2, the abstract class that Variant and GroupedItem extend and that also provides the static fromJson factory. Renaming that class to LeafNode is a plain rename. Because Visitor declares visit(Constants2), every implementor has to move in lockstep or the @Override annotations will fail to compile. That covers NodeWalker, Filter, ResultCollector and ProcessorChain. Then come GroupNode's list types, the LeafNode.fromJson call sites in SnapshotLoader and GroupNode, and the test helpers.

I keep the behaviour exactly the same. ProcessorChain still uses the bitwise OR and the same call order, and only the parameter type changes. I am not adding an overload that keeps the old name, because a second leaf method on the interface would make the visitor dispatch ambiguous. I also rename a few other opaque names at the same time, such as CodeGraphSQLiteDatabase2, CgSupplier and ConfigStore3. The existing ExperimentsTest and ConfigTest should still compile and pass. What they need to show is that leaves parse and are visited just as before.